When the scan screen is left before the file-transfer service has finished connecting, the service binding is never released. Android then reports a leaked service connection and the service may stay alive longer than it should. Teardown should always release a binding that was made, exactly once.

The fragment starts the TransFileService and binds to it with mTransServiceConnection. In teardown, unbindService sits inside the block that runs when mTransService is set, probably a null check, next to the remote cleanup call. mTransService is only filled in once the connection callback arrives. If the user leaves before that, the unbind is skipped and the connection leaks. Unbinding whenever mTransService is null would be wrong too: if bindService returned false, or if the unbind already ran, unbindService would throw.

So I'll store the result of bindService in a boolean field. Teardown then unbinds whenever that flag is set, separately from the remote cleanup, and clears the flag first so a second teardown is harmless. The remote call and the nulling of mTransService stay tied to having a live service. A test should leave the screen before the connection completes and check that no connection leaks. It should also run teardown twice and check that nothing throws.